Across the app's activities and fragments, view lookups in initView-style setup methods still cast each findViewById result to its concrete widget type. The casts are noise, which lint flags as redundant. The lookups should read cleanly with no behaviour change, and FanControlActivity is one of the screens to tidy.

In FanControlActivity.initView, iv_back, ll_fan_close, btn_low, btn_avg and btn_height are each assigned from findViewById with an explicit cast to ImageView, LinearLayout or Button. The casts are leftovers from when findViewById returned a plain View. Since the generic signature, the return type is inferred from the assignment target, so the casts add nothing. Some screens, such as AirControlActivity and AddPlanActivity, already mix cast and uncast lookups, which makes the style inconsistent.

I drop the casts and rely on inference. I'm not switching to view binding, because that would touch layouts and every field. Behaviour stays the same: a wrong type still fails at runtime with a ClassCastException, now raised at the inferred assignment. The listener wiring after the lookups stays as it is.

The same cleanup goes across the other screens, including fragment code using view.findViewById. Any casts that become unused can then go too. A test doesn't need much: the project should build, and each screen should still open and respond to its back and action buttons as before.